The make-money presenter no longer fits the rest of the app. It imports a SpUtils helper and component types that the other presenters have moved away from. It gets its component, data manager and error handler through calls with unclear names. It also calls repository methods by names the make-money repository probably no longer exposes: the partake list, search, body data, walk config and task start calls. The presenter should compile and wire up the same way as the invite, WX and main presenters, and every request should reach the endpoint it always has. Screens that expect app-list and partake-app view contracts from this presenter need those contracts available.

Right now the presenter's constructor calls `d.h.a.f.a_2.b(context)` to get a component typed `a_2`. It takes the data manager from `.g()` as a `d.h.a.d.k` and the RxErrorHandler from `.c()`, then builds `MakeMoneyRepo` on that data manager. It also imports SpUtils from `core.house.base.util`. The names are unclear, and they don't match the other presenters. Invite, WX and Main are being moved to `ArmsUtils.obtainAppComponentFromContext(context)`, an `AppComponent`, `repositoryManager()` and `rxErrorHandler()`, with `DataManager` as the data manager type and SpUtils from `app.core.feature.util`. This file should follow the same pattern so that all presenters resolve the same types.

The constructor order matters, and I keep it. The component has to be assigned first, because the data manager and error handler come from it, and the repo is built on the data manager. I keep the field names `repositoryManager` and `dataManager` and only change their types. Renaming them would reach into any subclass or caller that reads these public fields, and keeping the names keeps this step small. The field called `repositoryManager` now holds the `AppComponent`, which reads a little oddly. Even so, a rename belongs in a separate cleanup.

The second problem is the repository calls. The presenter calls `getPartakeList`, `search`, `saveBodyData`, `getWalkConfig` and `startTask`. The Retrofit interface being added for this area exposes `postBodyData`, and the repo probably mirrors that naming. So I switch to `getPartake`, `searchResult`, `postBodyData`, `getWalkMoney` and `beginTask`, and I should check each against `MakeMoneyRepo` before building. The request building around these calls stays as it is. That covers the signed header paths (`/v2/xianwan/list_join`, `/v2/xianwan/search`, `/v2/users/body_data`, `/v2/walk/walk_config`, `/v2/xianwan/task_start`), the params string and the `ErrorHandleSubscriber` types. Only the method name on the repo changes, so the wire behaviour should not change. One thing to check is that each renamed repo method still returns the same `BaseJson` generic the subscriber expects. For example, `getWalkMoney` must still return `WalkMoneyResponseEntity`, and `postBodyData` must still return a raw `BaseJson`.

I also add two empty nested interfaces, `AppListView` and `PartakeAppView`, next to `UploadView`. Activities or fragments elsewhere probably refer to `MakeMoneyPresenter.AppListView` and `MakeMoneyPresenter.PartakeAppView`. Without these the module won't compile. I leave them without methods for now rather than guessing at callbacks the presenter doesn't invoke yet.

Other files need the same treatment, and they are moving in step. The invite, WX and main presenters get the same component migration. WX also switches `SpUtils.get` to `SpUtils.getInt`, and Main replaces `SpUtils.c` and `SpUtils.b` with `getString` and `getInt`. This file switches `SpUtils` to the new import path, so I should confirm that every SpUtils call in it uses methods the `app.core.feature.util` version provides. I should also search for any remaining references to `d.h.a` in this package, so the old types can be dropped entirely.

For tests, the main thing to pin down is construction. Given a context whose application provides an AppComponent, the presenter should end up with a non-null `dataManager` taken from `repositoryManager()`, an error handler taken from `rxErrorHandler()`, and a `MakeMoneyRepo` built on that data manager. For each migrated request, a test with a mocked repo should check that the renamed method is called with the header map built for the same path as before and with the same body or params. It should also check that success still routes to the same view callback.